The finance dashboard data helpers are only checked with CNY as the target currency. Nobody verifies what comes back when a caller asks for figures in another currency such as USD. I want tests showing that bills already held in the requested currency keep their original amounts.

The batch test builds its slots from FinanceBatchDataHelper.getFinanceDataSet over the ORGS list up to 2024-12-31, and every expectation ("L1 1000", "L1 800, L2 700, BD 1000, L4 1400" and the rest) is in one base currency, probably CNY. The sibling helpers for debt, cost, equity, invest, draft bills, letters of credit and credit limits share that blind spot. In each of them, only the CNY side of the conversion is exercised. So a wrong or doubled rate on a same-currency path would go unnoticed.

Here I add one query with TestData.usd as the target currency and filter it on "currency = " plus the USD pk. That keeps only the bills whose source currency is USD, because the result mixes currencies and unfiltered totals would hide the effect. For "202402 CurrentMonth" I expect "L2 100, L4 200": plain USD amounts with no conversion applied. The other helper tests get similar USD checks, and the helpers may need fixing if any of those checks fail. That still needs a look.